When someone opens a recent delivery order's details, the breakdown should always include a delivery fee row, even when the fee is zero. Today that row depends on a hard-coded delivery-type check, so real delivery orders can show no fee line.

OrderFragment copies the order's previousOrderItemVms into a fresh list and appends fee, tax and tip rows. The delivery fee row is added only when getDeliveryType() equals 0. That literal is a private guess at what "delivery" means. The rest of the app probably decides this elsewhere. If a delivery order carries some other value, its fee row silently disappears. This matters more now that tapping a recent order in RestaurantsFragment will open OrderFragment, with the order passed as JSON, instead of the restaurant's menu. I want one source of truth, so I'll ask the shared delivery-type helper in the model.net package whether the type is a delivery type. I won't add a second literal here. I still need to check that helper's exact rule.

The copied list and the zero-amount behaviour stay the same. Only the condition changes. The address-and-restaurants test should pin this down. From the delivery flow, tap the recent order, expect OrderFragment, and wait until the listDataOrder adapter holds a PreviousOrderItemDto named "Delivery fee". The test that tapped "Harbour Grill" by name would now hit the recent order row first, so it has to click the restaurant row below it.